A second-mode game earns a bonus: the extra deploy slot of item 149. When that game's save slot is deleted and a new first-mode game is started in the same slot, the new game still has the bonus. The bonus should stay with the game that earned it, so the fresh game starts without it.

The bonus lives in `GameState2.saveState.compressed`, which the ending sets. The slot reset in `GameState2` clears depth and flags and sets width to `first`, but it never touches `compressed`. So after a delete, the new game in that slot carries the stale flag. The fix belongs in that reset: clear `compressed` to false alongside the other fields. I prefer this to clearing it in the delete path or the title-screen code, because every new game goes through the reset, so one spot covers all ways in. I still want to check whether other per-game fields are left behind the same way.

The test sets `SaveData.data.type` to 1 and starts a game. It sets `compressed` the way item 149 does, reaches the world map, saves, and goes back to the title. It then deletes slot 0 through the menu and starts a new game there. It checks that `width` is 0 and `compressed` is false. At the end it sets `type` back to 0 so the other tests are not affected.